The drawing code types its style parameters with an unclear placeholder type, `Objects2`, and defaults them to `EmptyContent`. It should use Compose's real `DrawStyle`, with `Fill.INSTANCE` as the default. Then painter actions and draw scopes line up with the Compose drawing API and say plainly what style they carry.

`DrawPainterAction` stores the painter, offset, color filter and a `$style` typed as `Objects2`, and its constructor takes that same type. The type is unclear and says nothing about what it holds. Elsewhere the default style is `EmptyContent.o` or `EmptyContent.INSTANCE`, in the spots where Compose would use a fill. So the style argument is really a Compose `DrawStyle`, and the default is `Fill`. I'm retyping the field and the constructor parameter to `androidx.compose.ui.graphics.drawscope.DrawStyle`. I'm not adding a cast or a wrapper around `Objects2`, because that would keep the misleading type alive.

This has to move together with the draw-scope methods (`drawPainterOffset`, `drawImageOffset`, `drawImagePainter`, `drawPainterSized`, `drawRect`) in the delegate, cache and command interfaces. It also has to move with `drawPainter` and `drawPainterAt`, whose defaults become `Fill.INSTANCE`. Any caller that builds `DrawPainterAction` still needs a look to confirm it passes a `DrawStyle`. A test should check that a defaulted style reaches the draw call as `Fill.INSTANCE`, and that an explicit stroke passes through unchanged.